In the support-detail date picker, the array passed to the picker's setSelectableDays is named disabledDays, and a comment has to explain that "despite the name" these are the only days allowed. The misleading name invites bugs. The variable should say what it holds, consistent with similar pickers elsewhere.

The current code builds a Calendar array from the calendars list, one entry per element, and passes it to dpd.setSelectableDays before showing the dialog. The array is called disabledDays, so a reader has to trust the comment to learn that these are the allowed dates, not excluded ones. Renaming the array to selectableDays makes the name match the setter it feeds. The comment then adds nothing and can go.

I am not going to invert the logic or switch to some disabled-days setter. The behaviour is correct; only the name is wrong. The array size, the copy loop and the show call stay as they are, so the set of pickable days does not change. ViewPunchInFragment has the same misnamed array feeding setSelectableDays, so I am renaming it there too for consistency. Since nothing about behaviour changes, existing tests need no updates. It is enough to check that the code compiles and that the picker still offers only the dates taken from calendars.